Two public names are misspelled: GameDescriptor's level-deserializer accessor and setter spell it "Deseralizer", and StringQuestion's conversion helpers are called "formStrings". The typos make them hard to find and easy to get wrong. They should read as correctly spelled names, and every caller should keep working.

GameDescriptor keeps an optional level deserializer in a field spelled levelDeseralizer, with getLevelDeseralizer and setLevelDeseralizer exposing it, while hasLevelDeserializer and the nested LevelDeserializer type are already spelled correctly. That mismatch is the problem: someone typing the obvious name gets a compile error. StringQuestion has the same kind of slip in its two formStrings overloads, one for List<JsonElement> and one for JsonArray, where "from" is clearly meant. I'll rename the field, getter and setter to the Deserializer spelling and both overloads to fromStrings. I won't keep the old names as deprecated aliases, because every caller sits in this codebase.

Callers need the same renames: the string-question deserializer nested in GameDescriptor, LevelManager's createLevelFromJson and its level-deserializer lookup, the setter call in MusicSpeedApplication, and MusicRulesTest. A project-wide search for both misspellings should catch any others. Behaviour doesn't change, so the existing MusicRulesTest check on default and explicit difficulty covers this once it compiles against the new names.